The left side menu on our screens never shows any items, and tapping inside it does nothing. Every screen that sets up the drawer should list its menu entries and respond to taps, so users can reach the other sections from the side menu.

Right now initDrawerLayout in BaseActivity finds the DrawerLayout and the left_drawer ListView, locks the drawer closed, and closes it. It never gives the list an adapter or a click listener. The menuDrawerAdapter field appears to exist, and DrawerAdapter is already imported, but neither is ever used, so the list is empty and inert. The fix is to build a DrawerAdapter with the activity as context, set it on menuDrawer, and attach a DrawerItemClickListener that receives the list, the drawer layout and the activity. That lets it close the drawer and navigate. I put this in the base method rather than in each subclass, probably including the new WebViewActivity, so every screen that calls initDrawerLayout gets the same behaviour.

The drawer stays set to LOCK_MODE_LOCKED_CLOSED, as it is today. Whether and where screens unlock it still needs a look, otherwise users can never open the menu. A test should check that after initDrawerLayout the list has an adapter and a click listener, and that tapping an item triggers the expected navigation.